The rank screen crashes when no user is logged in, or when the cached current user has been cleared. This happens while the rank response is displayed and also when the share/item action is tapped. The screen should not crash in that state. It should skip the user-specific parts instead.

When the rank data arrives, the response handler loads the avatar from AppCache.currentUser.headUrl and dereferences currentUser directly. A few lines later the ID text already guards with a ternary on currentUser being null, so the code already expects currentUser to be missing sometimes. The avatar call does not make that check. onItemClick also builds the icon path from AppCache.currentUser.userId with no check. Either path throws a NullPointerException when there is no user in the cache, which probably happens after the process is restored or after logout.

I'll wrap the avatar load in a null check. When there is no user, the image view just keeps whatever it shows now. The nickname and ID handling stays as it is. In onItemClick I'll return early, because without a userId there is no sensible icon path or share to build. A test should open the screen with currentUser set to null, deliver a rank response, and tap the item. Neither step should crash. With a user present, the avatar and the click behave exactly as they do today.